The packages grid screen no longer builds. The view models it reads from, the per-item package composable and the shared error screen have had their public members and parameters renamed. Getter functions became properties, and a few methods and callback parameters now have different names. The grid still calls the old names, so the module fails to compile. It should be brought in line with the current APIs, the same way the purchase history, personal information and package buy screens already were. Focus, dialog, payment, navigation and retry behaviour on the screen should stay exactly as it is.

PackagesGrid reads from two view models. The activity-scoped `viewModel` provides the package list, the payment-enabled flag, the error flow, the dialog controls and the retry. `stbPackagesViewModel`, tied to `viewModelStoreOwner`, holds the package types, the screen state, the focus requester matrix and the remembered row and item indices. Every read currently goes through a getter call such as `getPackageListFlow()`, `getPackages()`, `getState()`, `getFocusRequesters()`, `getRowIndex()`, `getItemIndex()`, `getPaymentEnabledFlow()` and `getErrorMessageFlow()`. Those getters are gone, so the screen has to read the properties directly.

This is a compile fix, not a behaviour change. I map each call to its current member and leave the control flow untouched. Package list, packages, state, focus requesters, row index and item index become property reads. The payment flag becomes `ratvAccountPaymentFlow`. That name is unclear to me, but it is the flag that gates the buy navigation. The error flow becomes `errorFlow`, and its `from.equals("packages")` check and the fallback `ErrorMessage(1417, ...)` stay as they are. When neither index is set, the dialog branch now calls `showDialog()` in place of `requestDialogFocus()`. I need to confirm that `showDialog()` really covers what the old call did and is not a different kind of dialog. The fallback logic around it does not change: when no index is stored, focus goes to the first category's first package, and the bounds check still guards the lookup into `focusRequesters`.

The state object's list field is now `purchaseHistoryList` where it was `packageTypes`. This affects both the `itemsIndexed` source and the emptiness check. The name reads oddly for a packages screen, and PurchaseHistoryScreen has a comment saying its state uses the same name. I'll check that `StbPackagesState` really exposes that field with the same category and packages shape, and is not some other type. `ZentaNorItem` takes `packageItem` where it took `item`. `NavErrorScreen` takes `showRetry` and `actions` where it took `retrying` and `options`. The spread of `listOf(...).toTypedArray()` still works as long as `actions` is a vararg.

The key handler is the delicate part. `handleKeyEvent(keyEvent, currentRow, currentColumn, requestFocus, navigate)` becomes `handleKeyEventDown(it, rowIndex, itemIndex, scrollTo, onEnter)`. Because I pass everything by name, I have to match each argument to its role, not its position. The native event goes to `it`, the category index to `rowIndex`, the package index to `itemIndex`, and the lambda that stores and clamps indices to `scrollTo`. That lambda still clamps the column with `coerceAtMost(category.packages.size - 1)`. The buy-navigation lambda, guarded by `isPaymentEnabled` and `isNavigatingToPackageBuy`, goes to `onEnter`. If the two lambdas are swapped, it still compiles but breaks navigation, so this needs a careful read. Only ACTION_DOWN is still forwarded.

In the retry action, the pair `prepareRetry()` then `retryPackages()` becomes a single `performRetry()`. I need to check that `performRetry` does both steps in the same order: reset first, then fetch. It should also still run on the activity-scoped view model so the retry survives this screen leaving composition. The state emitted just before it, a loading or retrying state, stays where it is.

The other screens, PurchaseHistoryScreen, PersonalInformationScreen and PackageBuyScreen, have already been moved to the new names. Once this file builds, a search for any remaining callers of the removed getters is worthwhile. A test should pin down the following. Left or right moves update the stored row and item and clamp the column to the category size. Confirm navigates to the buy route only once and only when payment is enabled. An error tagged "packages" switches the screen to its error state. Retry resets the state and refetches. The dialog hides when an index is stored and shows when none is.